The ad manager's public names don't say what they do. The methods that preload a placement are named "show…", though they only start a load with no callback. The accessors for the interstitial, rewarded and native managers are called "sdk", "provider" and "media", which hides which ad format each one handles. Fragments, the exit flow, the helper that shows ads, the native view holder and the tests all have to guess. I want names that say these calls load, and that name the ad format, with no change in behaviour.

Right now OpenAdManager exposes sdkLazy/sdk for an InterstitialManager, providerLazy for a RewardedManager, and mediaLazy/media for a NativeAdManager. showSdkAd, showMediaAd and showProviderAd each just call loadAd or loadReward with a null callback. The actual showing happens elsewhere: showNativeAd for natives, and AdHelper.show for interstitials and rewarded ads. So "show" on the preload methods is simply wrong. Callers like HomeFragment and MapDetailFragment read as if they fire several ads in a row when they are only warming caches. I'll rename the preload methods to load… forms tied to the format and rename the lazies and getters after the format. Keeping the lazy-plus-getter shape means I don't change when each manager is created.

This is a pure rename, so every caller has to move with it: HomeFragment, UtilityFragment, MapDetailFragment, MainActivity's native_exit preload, both AdHelper.show overloads, AdWaterfallTest, and the Java NativeAdViewHolder, which reaches the Kotlin getter by its generated name. So getMedia has to become whatever the new property generates. While I'm in that holder I'll drop the unused activity local, the no-op getClass() call and the cast on the loader lookup, since nativeLoaders is probably already typed. The private sdkAdLazy also builds an InterstitialManager. I'm leaving it untouched here, and whether it's still needed deserves its own look.

The existing waterfall tests should keep passing with only the accessor renamed. The "full_detail" load still has to report exactly one completion, and a cached interstitial that fails to show still has to be dropped. Together those pin down that behaviour didn't move.